InputField's parameter names lie about what they do. `minLength` actually carries the keyboard input type, `maxLength` carries the IME options, and `decimals` is the character limit. Callers such as the payment form are therefore written in a confusing way, and anyone reading or adding a field can easily pass the wrong value. Each parameter should be named for what it controls, with sensible defaults, and the behaviour should stay the same.

Right now the view holders read the three fields in a surprising way. They feed `model.minLength` into `applyInputType`, assign `model.maxLength` to the edit text's `imeOptions`, and use `model.decimals ?: -1` as the max length, where -1 means no LengthFilter. One holder's doc comment even has to explain this mapping. The defaults of 1 and 6 look like lengths, but in practice they end up as an input type and IME flags, namely TYPE_CLASS_TEXT and IME_ACTION_DONE. In this payment fragment the amount field passes its keyboard config as `minLength`, and the message, recipient name and reference fields pass their limits (420, 70, 30) as `decimals`.

I'd rather rename than add doc comments, because the names are the actual problem. InputField gets `inputType` (defaulting to TYPE_CLASS_TEXT), `imeOptions` (defaulting to IME_ACTION_DONE) and a nullable `maxLength`. ShortTextInput2 mirrors these and forwards them, and both view holders read the new properties. Every named-argument call site has to move over, including TransferFragment, the login fragments, MessageCreateFragment, ESalaryEditFragment and this file. Any remaining callers, especially positional ones, still need a look. A test should confirm that a field with `maxLength` null gets no LengthFilter, that a field with a set limit gets one, and that the input type and IME options reach the EditText unchanged.